When the app's SSL socket factory layers TLS over an existing connection, for example through a proxy tunnel, the server's host name is not checked against its certificate. Direct connections are checked. Layered connections should get the same host name check so proxied requests behave the same way.

The inner socket factory in ResourcesManger extends SSLSocketFactory and wraps an sslContext. Its layered createSocket(socket, host, port, autoClose) simply returns whatever sslContext.getSocketFactory() produces and never consults a host name verifier. The non-layered path probably gets its check somewhere else. So a connection tunnelled through a proxy currently accepts a certificate issued for a different name. I want to reuse getHostnameVerifier(), which the factory inherits. That way the same verifier configured for direct connections is applied here too, and I avoid writing a second policy by hand.

I will cast the result to SSLSocket, which the JSSE factory returns, and call verify(host, sslSocket) before returning it. That needs an import of javax.net.ssl.SSLSocket. On a mismatch, verify throws an IOException. It propagates through the method's existing throws clause. A test should tunnel to a server whose certificate names another host and expect failure. The same test should show that a correctly named host still connects.